The geofence detail screen inflates the generic push layout, not its own geofence detail layout, so it does not show the intended design. It should use its dedicated layout: the push content in the content area, the "get to know you better" label in the type field, and the house colour on the toolbar, mark-as-read button, date, message and web button, falling back to the app's pink toolbar when no house is given. Tapping the container should still close the screen, and the web button needs a click handler wired up.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_push` and then works through that layout's views: `webView` for the HTML content, `toolbar`, `subtitleView`, `closeButton`, `timeView`, `titleView` and `actionButton`. The screen should be built on `activity_im_geofence_detail` instead. Its views carry different IDs, so every reference has to follow: `contentView`, `toolBar`, `typeView`, `markAsReadButton`, `dateView`, `messageView` and `goWebButton`. The logic stays as it is: read the house first, colour views only when `viewModel.house` is set, otherwise fall back to `imuse_primary_pink` on the toolbar, and call `finishAfterTransition()` when the container is tapped.

The new layout also has to declare a `push` variable, because `binding.push` is still assigned from the "key push data" extra. The declared type of `binding` has to match the binding class generated for the new layout, and that still needs a look. I am also adding a `getPush()` accessor on `PushBinding` that returns `mPush`.

The web button is given `SealInAppClickListener(2)`. I am writing that as a small `View.OnClickListener` whose `onClick` does nothing for now, since kind 2 marks the geofence action button, which has no action of its own yet.

A test should start the activity with and without a house extra. With no house, it should check that the toolbar is pink and that the other views keep the layout's own colours. With a house, it should check that `colour_2` lands on the toolbar, the button filter, the two text colours and the web button's tint. It should also check that a null push still loads content without crashing and that tapping the container finishes the activity.